When a member has two-factor sign-in turned on, the ride QR screen first asks for a one-time code. It should only show the server's QR details for the reservation after the right code is entered. Today nothing checks that this path works end to end, and the one-time code callbacks in RideQrActivity do not match what the fragment calls. So the step may not work at all, and a member could never reach their QR.

Today RideQrActivity implements OnetimePasswordFragment.OnetimePasswordListener through methods named onPasswordSubmitted and onResendRequest(isSmsChecked). These probably no longer match the listener the fragment calls. The submit path should be submitPasswordForEdit(password, calledFromName), which still posts the code through navigatorClient.inputOnetimeFromRideQr. The resend path should be onOnetimePasswordResend(isEmailResend). The resend flag now means the opposite of before, "email" instead of "SMS". So I have to pass !isEmailResend to requestOnetimeFromIssuanceOfQrCodeForNonDeliveryRelief. That way its SMS-oriented meaning stays the same, and I keep its signature as it is rather than changing the client. Whether other listener users need the same renaming still needs a look.

The job test rideQrShowsTheServersCodeForTheReservation only covers members without two-factor. I'll widen it and rename it to say the QR appears after the one-time code. After login, it sets twoFactor on the fake reservation server's member. It taps the guidance next button, then waits for OnetimePasswordFragment to be on top. It types the code the fake server last sent to taro@mail.example into onetime_password_edit and taps submit. It should pin down that RideQrInfoFragment then shows "0600 - 0826", "Nozomi1" and "Tokyo - Shin-Osaka".